In single-player, the flight unit's takeoff sound and landing shockwave do not fire reliably. The integrated client and server both tick the same player, and the client often gets there first, so the server acts as if the player had already taken off or already landed. The takeoff roar should play exactly once per takeoff and the shockwave exactly once per landing, in single-player just as on a dedicated server. Client-side ticking of the worn unit must not affect what the server decides. This matters because these effects are the main feedback players get when they lift off and touch down.

Right now one static set, FLYING_PLAYERS, keyed by player UUID, tracks who is airborne. handleFlight uses it as an edge detector. On a flying tick, if the UUID is missing, it adds it and plays the takeoff sound, but only when the level's client-side flag is false. On a non-flying tick, it calls remove, and if remove returns true and the player is on the ground in a ServerLevel, it fires the landing shockwave. Several other paths also drop the entry: the unequip/cleanup path, leaving water, running out of energy, and stopFlight.

The bug comes from the set being global to the JVM. In single-player the client and the integrated server share it, and both run handleFlight for the same UUID. When the client tick runs first, it adds the UUID. The server then finds it already present and never plays the takeoff sound. On landing it goes the other way. The client's remove returns true, but its level is not a ServerLevel, so nothing fires. The server's remove then returns false, so the shockwave is lost too. The bug depends entirely on tick order, which is why it appears only sometimes.

I want each logical side to have its own tracking. FLYING_PLAYERS stays the server's set, and a private client set sits next to it. A small helper picks between them based on the player's level client-side flag, and every current use of FLYING_PLAYERS inside this class goes through that helper. I keep the public field and its name because other code probably refers to it. That needs a look, but under this plan anything outside that reads it still sees server state. Another option is to guard every add and remove with a server-only check. But that means repeating a condition at each call site, and it is easy to miss one the next time a new exit path is added. The per-side helper changes each call site the same way and leaves dedicated-server behaviour as it was, since only the server set is ever used there. I also update the doc comment so it says why there are two sets.

Edge cases. On a client connected to a remote server, the client set just fills and drains by itself and nothing in it triggers effects, because the sound and the shockwave are still gated on the server side. The cleanup paths (unequip, water, depletion, stopFlight) each clear only the set for the side they run on. Each side reaches those paths through its own ticks, so the two sets stay consistent with their own side. FlightStateManager.clearPlayerData is still keyed by UUID alone. I leave that alone here, but it may have the same sharing problem and deserves a separate look. The set is still built from a ConcurrentHashMap, which suits two threads even though each set now belongs mostly to one side.

Nothing else in this class has to change beyond routing the call sites through the helper. The takeoff sound check and the ServerLevel check for the shockwave stay exactly as they are.

The test should reproduce the bad ordering on purpose. Each tick, it runs the client's twin of the worn chest unit through inventoryTick on the client level before the server tick. It then asserts that the takeoff sound plays exactly once and the hover cruise sound plays once over 41 ticks. After the player touches down and double-jumps, it asserts that the landing shockwave sound plays exactly once within a couple of ticks. Without the split, those counts fail whenever the client ticks first.